Saving a downloaded picture to the gallery has three faults. Gallery rows get date_added and date_modified in milliseconds, but MediaStore expects seconds, so these timestamps are far off and the images sort wrongly. If the downloaded file cannot be decoded, the PNG copy step crashes on a null bitmap instead of failing cleanly and dropping its pending entry. The download-complete receiver closes its query cursor only when the download succeeded or failed, so every other status leaks a cursor. All three need fixing so saves are dated correctly and never crash or leak.

The content-values helper takes one millisecond value, paramLong, and writes it to datetaken, date_modified and date_added alike. Only datetaken is meant to be in milliseconds. The other two MediaStore columns are in seconds, so they get paramLong / 1000. I keep one parameter and divide where it is used, rather than having callers pass two values. The comment will say which unit each column uses.

On success, the download listener calls saveImageToGallery2 with BitmapFactory.decodeFile(path), and that returns null for an undecodable file. Inside saveImageToGallery2, bitmap.compress then throws a NullPointerException. I could check for null at the call site, but the method already has a path for a compress failure: it throws IOException("Failed to compress"). Adding a null check to that same condition sends a null bitmap down that path, so any caller is covered. The exact cleanup in the catch block still needs a look to confirm it deletes the inserted uri.

The receiver's onReceive closes c only inside the success and failure branches. Any other status leaves the cursor open, along with the registration. I move the close to after the status checks so it runs every time, with no change to which statuses unregister. The doc comment needs updating too, since it currently says the cursor stays open. If the cursor's moveToFirst fails, it now still gets closed, and I should check it is never null at that point.

In the test, after the existing check for two inserts into EXTERNAL_CONTENT_URI, I read the first insert's ContentValues. I assert that date_added and date_modified are within a few seconds of System.currentTimeMillis() / 1000, which catches any return to milliseconds. The null-bitmap and cursor changes are harder to observe in Robolectric and could get their own tests later.